The header-export code in PoiCsvWriter4Table reuses the vague name `tmp` for two unrelated locals: the field's export name and the column's header value. That makes the method harder to read and review. Rename them descriptively, with no change in behaviour.

When writing a column header, the method first looks at the column. If it is a BcTableColumn with an MmdField, it reads `nameForExport` into a local called `tmp` and, if that is non-null, converts it to plain text with `htmlParser.toPlain(..., true)`. If the value is still empty according to `BcStringUtil.isEmpty`, it reads `tableColumn.getHeaderValue()` into another local, also called `tmp`, and converts it the same way. Both names compile because each sits in its own block scope. Still, two different things sharing one meaningless name forces a reader to work out which source the value came from.

I'll rename them to `nameForExport` and `headerValue` and keep the null checks, the fallback order and the `toPlain` calls exactly as they are. I'm not pulling the repeated conversion into a helper, since the goal is readability only. Nothing else in this file needs to change. Existing header-export tests should keep passing, and a case where nameForExport is null and the header value is used would confirm the fallback still works.